The sign-flow test reads the first entry in the backend's "signApplications" and treats it as the application it just submitted. Once the fake backend is seeded with existing applications for other tests, it checks the wrong record. The test should check the application it actually submitted.

Right now, after the contract result comes back and the "签约已提交" toast shows, the test takes backend.array("signApplications").get(0) and asserts that its qyzt is "申请", its UID is "u1001" and its XYBH appears in the agreement text. That only works if the list starts empty. Other new tests look up seeded applications such as QY20230302091500, QY20230528143000 and QY20240612093000, so the backend data probably now comes preloaded with records. Index 0 would then be one of those, and its UID or XYBH won't match.

The submission is probably appended, so I'll read the last element, at size() - 1. I could use backend.find by lsh, but the test doesn't know the new lsh ahead of time. A user filter could also pick up a seeded entry for the same resident. The existing assertions already pin down the result: a wrong pick fails on UID or on the agreement number. I should still check how the backend stores new applications, to confirm they are appended at the end.